The system service has no way for an app to send user feedback to the cloud. Callers need a feedback call that can target a specific gateway or none, and returns its outcome through the usual callback, so apps can offer a feedback screen.

ISystemService currently offers cloud feature queries and authenticate, each async through a Callback. There is no entry point for feedback, so an app has nothing to call. I want a feedback method that takes a deviceId (which may be null when the feedback concerns no gateway), the feedback content and a result callback. Keeping it on the system service fits better than on the user service, since feedback is not tied to an account's gateways.

SystemService implements ISystemService, so it must gain the method too. For now I answer with callback.exception and an ActionException marked "not implemented", the same way UserService handles its unfinished calls. Callers then always get a callback rather than silence. The feedback input and result types also need to exist as pojos. A test should check that calling feedback, with or without a deviceId, reaches the exception path exactly once.